The RecyclerView adapter that wraps content with a header and a footer can crash when the data changes while the footer is on screen. With item animations running, the old footer row is still fading out while the list asks for a footer row again. The adapter hands back the same footer holder and re-adds the footer view, and that footer view still has a parent. The footer should survive data changes and re-binds without crashing and without going missing.

Right now onCreateViewHolder caches one footer holder in mFooterViewHolder and returns it for every FOOTER request. After a data change, RecyclerView can keep the old footer row attached while it animates out and then ask for a new footer row. It gets the cached holder, whose itemView is still in the list. That is probably an illegal reuse of an attached view. Binding has a second problem: onBindViewHolder and setFooterView both call removeAllViews on mFooterViewHolder.mView and then addView(mFooterView). If mFooterView still sits inside a different container, for example the previous holder's RelativeLayout, addView fails because the child already has a parent.

My fix is to create a fresh HeaderFooterViewHolder whenever the cached one's itemView still has a parent, not only when it is null. In the bind path I point mFooterViewHolder at the holder actually being bound, so later setFooterView calls act on the live row and not a stale one. Before every addView I detach the footer view from whatever ViewGroup currently holds it, using a small static helper, since removeAllViews only clears the target container. This moves the footer into the new row and leaves the fading one empty, which is acceptable. The header path has the same caching, but I'm only touching the footer here and still need to check whether the header hits this too. A test should swap the data with the footer visible and item animations enabled. It should assert that nothing crashes and that the footer view's parent is the bound holder's container.